The account and team UI tests each carry their own copy of the code that drags a swipeable list row open to reveal its buttons. They also disagree on whether the row must settle before it is checked: the team test's copy checks the row straight away, while the account test's copy waits first. The account test also keeps a private way of picking a toolbar menu item, because the shared driver's menu call does not run the item's own click listener. These gestures should be shared driver capabilities that behave the same in every test, so fixes land in one place.

Today AccountsTest and TeamTest each build the same fake left-drag on a SwipeRevealLayout row. They dispatch a down event near the right edge, ten moves each a tenth of the width, and an up event at x 0. Then they check that the second child's left edge went negative. The copies differ in small ways. The AccountsTest version finds the layout through an `up` helper that matches the view id "swipe_layout", then idles 200 ms before asserting. The TeamTest version walks up ViewParents until it meets a SwipeRevealLayout and asserts with no idle at all, so it reads the position before any settling can happen. AccountsTest also has a private `menu` that calls performIdentifierAction on the toolbar's Menu. Its comment says AppDriver.menu passes the activity a bare item, so the item's own listener never runs.

I want one swipe routine on AppDriver, next to the other view-walking helpers. It finds the row by type, not by id, because that needs no knowledge of each layout's id name and works for both screens. It includes the 200 ms idle, since checking the open state right after the up event is fragile. It throws an AssertionError ("the row did not open") instead of using JUnit's assertTrue, because the driver isn't a test class, and it returns the row so callers can find "delete_container" or "admin_container" inside it. One edge case remains: if no SwipeRevealLayout sits above the view, the parent walk ends in a null-pointer error instead of a clear message. I accept that, as callers always pass a view from inside a row.

For the menu, the private helper can only go away if AppDriver.menu itself runs the item through the toolbar's menu, so the item's own click listener fires. I still need to look at AppDriver.menu and make sure it behaves that way before AccountsTest switches to app.menu("action_connect"). Otherwise the "action_connect" step would quietly stop switching accounts.

After that, AccountsTest loses `menu`, `up`, and its SystemClock and MotionEvent imports. TeamTest loses `swipe` and its SystemClock, MotionEvent, ViewParent and SwipeRevealLayout imports. AppDriver gains the MotionEvent and SwipeRevealLayout imports. The tests themselves pin the behaviour. After switching back, the current user must be "p1". Deleting anna must leave one user. The team flow must show the admin and removal toasts and let "Козлов Борис" disappear.